Screens across the app build their grid panels with `layouts.GridLayout2`. That name is awkward and suggests a second variant next to an original. The grid layout should be used under the plain name `layouts.GridLayout` everywhere, with every screen keeping its current rows, columns and cell order.

In this screen, `GridLayout2` is imported and used twice. It builds the 1×5 bottom action panel and the 1×1 layout of the inner panel that holds `closeButton` and the change-order buttons. Many other screens do the same, among them MessageDialog, CleaningActivitiesView, ScheduleEditor, ChecklistScreen, PrescriptionPanel3 and DocumentListPanel, and PatientSearchPanel uses the fully qualified name. The fix is to point every one of these at `layouts.GridLayout` with the same row and column arguments. Keeping `GridLayout2` as an alias would keep the confusing name alive.

The risk is partial coverage. Any file still importing `GridLayout2` will stop compiling once the class goes away. So I need a project-wide search, including fully qualified uses. I also have to confirm that `GridLayout` takes the same `(rows, cols)` constructor and fills cells in the same order. A test should check that the bottom panel still lays out five equal cells and the inner panel a single cell.